On the coupon screen, scrolling to load another page and then changing the region can leave the list showing the wrong region. If I pick 인천 while a page is loading and then switch to 서울 just as 인천's reload starts, the two reloads can overlap, and whichever answers last wins. The list can end up with 인천's coupons while 서울 is selected. A region chosen while a reload is running should wait for it, so the list always matches the last region picked. Otherwise people see coupons for a region they did not choose.

In CouponListFragment, when a page request finishes and a filter change arrived meanwhile, the fragment hides the footer and drops the stale page. It then sets loading to false and runs pendingCallback.execute(). That reload is a real request in flight, but the fragment no longer counts itself as loading. A region chosen at that moment is probably not queued as pending. It most likely goes out at once, beside the reload. The two then race, and if 인천's answer arrives after 서울's, the old region's rows overwrite the new ones. The fix is to stop clearing loading before the pending reload runs, so the reload counts as loading and a later choice queues behind it. The comment there should say this too. I still need to check that the reload's own completion clears loading and then picks up the next pending callback. Otherwise the screen could stay stuck in loading.

Adding a sequence counter to discard out-of-order answers would also work, but the fragment already has a pending mechanism built for this case. The only flaw is that it treats the reload as idle, so keeping the existing design is the smaller change.

The test has to control when requests leave, or the race never shows up. I'll give ShadowPausedAsyncTask a PausedExecutorService and reset it in a finally block so other tests are unaffected. The steps are: scroll the food list to request page 2, choose 인천 so it becomes pending, let page 2 answer, and step the main looper until the footer is gone so the 인천 reload has been handed off. Then I choose 서울 while that reload is still held, and drain requests and the looper a few times. The list should end with 서울's 6 rows, with "다솜 식당" in the second row. Separately, BaseStoreActivity leaves its loading dialog up when the region request fails, which blocks back. It should dismiss the dialog before showing the toast, and StoreJobTest should check that back then finishes the activity.